Several screens and widgets set colors with bare integer literals such as 0, -1 or 0xFF888888. At a glance it is unclear which color is meant, and -1 meaning white is especially obscure. Where a standard named color matches exactly, the code should use it, and nothing on screen should look different.

In PersonInformationFragment, the empty state for nameText and qqText sets the text color to 0xFF888888. That value is exactly Android's Color.GRAY, so naming it changes nothing at runtime. The filled state uses 0xFF4096EE, which has no platform name, so I leave it as a literal. The same pattern shows up across the project. ColorDrawable(0) backgrounds become Color.TRANSPARENT. The -1 and 0xFFFFFFFF values become Color.WHITE, and 0xFF000000 becomes Color.BLACK. Custom shades like the badge background 0xFFFF5F3F stay as they are.

I could move every color into a resource file instead. That means more churn and a Context lookup. The platform constants are bit-for-bit equivalents, so swapping them in cannot shift any shade. Each touched file needs the android.graphics.Color import. Any comment that explains "color 0" means transparent becomes redundant and should be trimmed. A check only needs to confirm that the resulting ints match the old values, for example that the empty-state text color is still 0xFF888888.